Test class Javadoc comments start with internal planning labels such as "C1 and C2:" and "Job L3:". Anyone reading the tests without that planning context cannot make sense of them. Each comment should simply say what its test class checks.

The Javadoc on EntityRenderTest starts with "C1 and C2:" and then describes what the class covers: each entity type is drawn by the renderer its registered factory built, textures follow state, and animations on the model include skill animations. AttributesTest has the same issue with "Job L3:". These labels probably come from a task breakdown that lives outside the code. They mean nothing to a later reader and will go stale, while the rest of each sentence already explains the test.

I remove the leading label, capitalize the first word, and keep the rest of the descriptive text word for word, so the documented scope stays the same. I could have replaced the labels with fuller explanations, but the existing sentences already carry the meaning. This is a comment-only change with no behavior to test. Other test files probably carry similar prefixes and need a look so the cleanup is consistent.